The key handling in GameCanvas compares key codes and game actions against bare numbers such as 48, 57, 35, 42 and 8. That makes the raw-key pass-through and the FIRE handling hard to read and review. The held-key repeat path also keeps a redundant duplicate local. Please make this readable while keeping the behaviour identical.

In getGameAction, keys 48 through 57, 35 and 42 are returned unchanged, along with 1, 6, 5, 2 and 9998. Those first values are exactly the canvas constants KEY_NUM0 to KEY_NUM9, KEY_POUND and KEY_STAR, and the existing comment already says "Digits, '#', '*'". Later, action 8 is the standard FIRE value. I'll swap in the inherited constants so the code says what the comment says. I'm leaving 1, 6, 5, 2 and 9998 as literals. Some of them happen to equal other action constants, but here they are compared against keyCode, not an action, so naming them that way would mislead.

In the repeat branch, once hold passes 150, both current and source are read from stage.current and then passed to dispatchEvent. They are always the same reference, so I'll drop source and pass current twice. The remap through stage.keyMap and the reset of hold stay as they are.

Nothing else should change. A quick check is enough: digits, '#' and '*' still come back unchanged, FIRE from code -5 still follows its existing path, and other FIRE keys still return 99999.